In the flashcard concept list drawer activity, the subject repository listener is built as a local variable and then copied into the `subjectRepositoryListener` field. I want a single assignment straight into the field and registration from the field, so there is only one reference to keep track of.

Today the setup code creates an anonymous `SubjectLoadListener` in a local named `loadListener`. That listener has a `showLoadError` helper that hides progress, and it posts errors through `runOnUiThread`. The code then assigns the local to the `subjectRepositoryListener` field and passes the local to `subjectRepository.addListener`. Both refer to the same object, so nothing is wrong at runtime. The local copy is just an extra name that could drift from the field if someone edits one line and not the other. That matters most if removal elsewhere relies on the field matching what was registered, which I still need to check.

The fix is to assign the anonymous listener straight to `subjectRepositoryListener` and register using the field. The listener's body stays the same. I need to confirm that nothing else in the method uses `loadListener`. Behaviour is unchanged, so there is nothing new to test. An existing check that the same listener is added and later removed would still be the right guard.